The Compose-hosted menu view in our XML layouts relies on opaque, unreadable identifiers for its LiveData holder, its composition strategy, the state observation call and the setter. Nobody can tell what the view does or safely maintain it. It should be written against the real, readable Compose and LiveData APIs while keeping the same behaviour: an observable list of menu items rendered by the themed menu.

Today MenuComposeView holds its items in something called y_2 and sets the composition strategy to o3_2.d_2.b. It reads state through items.a(emptyList()).value, pulling in an import x0.a, and updates the list via items.m(items). From usage these look like MutableLiveData, a ViewCompositionStrategy constant, observeAsState and a value setter. But the names are unclear, so reading or changing the view means guessing. The stripe-count picker is getting the same kind of cleanup, so the menu should follow the same readable pattern.

I'll switch to MutableLiveData, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and observeAsState(emptyList()). I'll also drop the unused odd imports. For setItems I'll assign value directly rather than use postValue. That matches the picker, but it means setItems has to be called on the main thread, and callers probably still need a check for that. A new BaseComposeView abstract host now exists. Rebasing this class on it would be tidy, but I'm keeping this change to a one-to-one rename so behaviour stays identical. A test should confirm that calling setItems updates the rendered menu and that the initial empty list renders without crashing.